On the buyer-side order detail screen, failures happen silently. When the voice message for an order fails to download, the progress spinner keeps spinning and the audio icon never comes back. When grabbing an order or verifying fails on the network, the progress dialog just closes with no explanation. Users should see a clear failure message in each case, and the sender-side order screen should behave the same way.

Right now the audio download thread only posts to mHandler with a file path after a successful download. If the read fails, or a MalformedURLException or IOException is thrown, it only prints or logs and returns. The handler never hears about it, so mprogressbar stays visible and maudioIcon stays hidden. My plan is to post a message with "0" on each of those three failure paths. In handleMessage I add a branch that hides the progress bar, shows the icon again and toasts "语音下载失败！". I guard that branch with mPlayer != null so the failure UI only runs when a playback attempt is actually in progress. The InterruptedException path I leave alone. I still need to check that "0" can't be mistaken for a real file path by the existing branch condition.

The grab-order and verification onFailure callbacks only call hideProgressDialog(). I add showShortToast("抢单失败！") and showShortToast("验证失败！") to them, and I mirror the same toasts in OrderDetailSongActivity. A test should force a bad URL and a network failure, then check that the spinner hides, the icon returns and each toast appears once.